The Show model's fields are named for the wrong things: the feed URL sits in imageUrl, the image URL in category, the last-update timestamp in owner, listened minutes in publishedAt, and so on. This makes the code misleading and easy to break. Every field should be named for what it holds, with behaviour unchanged.

Show lookup in PodcastManager compares the wanted URL against candidate.url or candidate.imageUrl. That second field really holds the feed's self link: the fetcher fills it from atom.link.href, the list fragment fills it from the Firebase "rss" child, and the database stores it as feedUrl. Likewise, the refresh path copies podcastInfo.owner, which the fetcher sets to Utils.getSQLGMTDate(), so it is really the update time. I could add comments or wrapper getters, but that would keep the misleading names. I'll rename the fields to rssUrl, imageUrl, website, category, updated, ownerName, ownerEmail, latestEpisodeTitle, latestEpisodeDate, totalMinutes and unsyncedMinutes, and update every reader and writer in the same pass.

This is a pure rename. Column names, cursor indexes and Firebase keys stay as they are, so stored data still lines up. The Show class, the fetcher, the database mapping, the list fragment (including the "showLink" extra, which should use getRssUrl) and any other users need a look so nothing still reads a stale name. Tests should check three things: a show is found by its feed URL, a refresh updates only the "updated" and summary values, and a database round-trip keeps each column in its matching field.